Our purchase-and-ad tests cover only the home screen purchase, a cancelled purchase and the year rewards. Nothing checks the ad-removal buttons on the Quran page and the month calendar page, or that each one records its own product and hides that page's ad. Nothing guards the rule that buying on the home screen must not unlock the month page's later years either. I want tests that pin down these behaviours, so that a mix-up between products, or an ad that stays after purchase, shows up as a failing test before a release.

PurchaseAndAdTest already has the parts these tests need. `start()` launches the activity, `dialog()` returns the latest AlertDialog, `press` clicks a dialog button and idles, and `pickYear` drives the toolbar's year spinner. The existing tests click `purchaseButton` on the home screen, confirm the dialog, and check what `settings` has stored. None of them reaches the Quran page or the month page. So nothing tests the `btnAdRemove` buttons there, or the `cardAd` visibility that depends on what was bought.

Each new scenario repeats two steps, so I am putting them in small helpers instead of copying them. `buy` clicks a button, confirms with BUTTON_POSITIVE, completes the launched flow on the test BillingClient with a token, and idles. `open` runs on MainActivity. It sets `AdLoader.nextNativeAd` to the wanted ad, or to null, then opens the page through the nav drawer menu with `performIdentifierAction` and idles. It returns the view of the first child fragment of the primary navigation fragment. I open pages through the drawer, not by building fragments directly, because that is the path users take. The one part I am unsure of is reading the page through `childFragmentManager.fragments[0]`. If the nav host ever adds other child fragments, that lookup probably needs another look.

The Quran page needs its data first, so that test calls `QuranDatabaseLoader().populateDatabase` on the application before it starts. It buys from that page's remove button and checks that exactly one purchase is stored, with SKU "com.zenberio.kalender.quran". It then starts a fresh activity, opens the Quran page with an ad ready, and expects `cardAd` to be GONE. Because the ad is ready, GONE can only come from the purchase and not from a missing ad.

The month page test works the same way but first sets a baseline. With no ad loaded, `cardAd` is GONE. With `ad()` it is VISIBLE and `ad_headline` reads "Kopi Tubruk", which shows the native ad really is bound. Buying from its remove button must store the single SKU "com.zenberio.kalender.calendar", and a fresh open with an ad must hide the card again. Checking for one single purchase also catches a button that records the wrong product or more than one.

The last test is about keeping products apart. It buys on the home screen, starts again, opens the calendar page and picks 2035 while 2026 is shown. The year must still be locked: the dialog must read "Tonton iklan untuk melihat kalender tahun 2035", and `settings.getReward(0, 2035)` must stay "0". This pins down that the home purchase does not also unlock the month page's years. Each test uses its own token, so their flows do not mix. Only the test file changes. If a test fails, I will look at the app code behind it separately.